The tuner's radio mix cannot send its playback request because the main view model does not hold the mix state it relies on and offers no way to reach the connected media controller. The mix should remember its station pair and extras, and play once a controller connects.

Today the view model keeps a nullable `controller` and list state such as `discoverGenres`. It has nowhere to keep the tuner's last station pair or the Bundle built for that pair, and nothing exposes the controller to the tuner code. That code still reads a `player` field. I want the player derived from `controller` on each call, wrapped as a `y7.PlaybackItem`, rather than a second stored field that could go stale when the controller connects or disconnects. `isPlaybackReady()` answers the same null check for callers that only need to know whether a request can go out. `lastMix` and `mixExtras` become `@JvmField` so the Java-side task can assign them directly.

Before a controller connects, `getPlayer()` returns null and the tuner skips the request, although `lastMix` and `mixExtras` are already updated by then. Each call builds a fresh wrapper, so I should check that `PlaybackItem` holds no state of its own. The tuner call site has to switch from `player` to `getPlayer()`. A test should show null before connection and a non-null player after, with `isPlaybackReady()` agreeing, and that the extras are kept while the station pair stays the same.